Screens are launched by passing a bare integer as the "screenMode" extra, and nothing shows which mode each number means. The same value 1 means buddies when sent to the player list and a conversation when sent to the inbox. Callers should state the mode they want by a readable name, so mismatches are harder to make.

InboxActivity opens PlayerInfoListActivity in two places, the buddies button and the new-conversation button. Both do it by putting the literal 1 under "screenMode". Elsewhere, MainMenuActivity passes 2 to reach the leaderboard, and PlayerInfoListActivity passes 1 back to InboxActivity to mean "conversation". So one number carries different meanings depending on the target, and the meaning lives only in whatever switch the receiving activity uses. I plan to give each receiving activity named mode constants and have callers use them: PlayerInfoListActivity.SCREEN_MODE_BUDDIES here, SCREEN_MODE_LEADERS in the main menu, and InboxActivity.SCREEN_MODE_CONVERSATION in the player list.

An enum or a shared constants class are other options. Constants owned by each target activity keep the int extra unchanged, so existing readers of "screenMode" keep working. They also make it clear that modes are scoped per activity. The constants must keep the old numeric values, with buddies as 1, leaders as 2, and inbox conversation as 1. Each receiver's own comparisons probably need to switch to the constants too, and I still need to check that. A test should confirm that each launch path still opens the same screen as before.